Several StatsBuilder helpers have generic names that hide what they do. filterVisible actually returns the QSOs whose QSL card has not been sent yet. formatLabel builds an ADIF field. findMaxItem finds the farthest contact. Anyone reading the Monday QSL reminder, the QSL screen or the exporter has to open StatsBuilder to learn what these calls mean. Each helper should carry a name that states its purpose, and every caller should read accordingly. Behaviour, counts and message texts must stay the same.

In the Monday reminder, the code takes a snapshot of the repository state. If the day is Monday, it counts StatsBuilder.filterVisible(summ) into countVisible. When that count is non-zero, it picks the Polish plural of "karta" and builds a localized message. The rule is: 1 gives kartę; a last digit of 2–4 gives karty unless the last two digits are 12–14; everything else gives kart. The helper's own doc says it keeps only the QSOs whose qslSent flag is false. So "visible" is misleading, and the comment above the Monday check repeats that misleading name.

I'm renaming the helper to cardsToSend, which is what the reminder text itself says. In this file the local variable becomes toSendCount and the comment refers to the new name. The plural logic and the message strings stay exactly as they are. Only the identifier fed into them changes, and it has the same value. Renaming only the local variable and keeping the helper's name would leave every other caller just as unclear, so the helper itself has to change.

Every other call site has to move with it: the QSL route in App, QsoList, BandSummary and PendingQslList. Their locals become toSend as well. In the same pass, formatLabel becomes adifField in LogExporter and RulesTest, and findMaxItem becomes longestQso in SummaryScreen. The existing ADIF test assertions should pass unchanged under the new name. A test of the reminder count is worth having. It should check that the count matches the number of unsent cards and that the plural comes out right for boundary values like 1, 2, 5, 12 and 22.